On the daily PTT chart and the daily blood pressure chart, each reading's candle does not span the reading itself. It reaches down to zero, so every bar looks like it starts at the axis and the diastolic value is lost in the drawing. Each bar should run from the reading's systolic value down to its diastolic value, so that the pressure range can be read from the chart.

The chart library's CandleEntry constructor takes x, then shadow high, shadow low, open and close. Every place in this fragment that builds an entry passes Systolic, 0, Diastolic, 0. There are four such places: the out-of-range and in-range readings, and the background out-of-range and background readings. With those arguments the shadow runs from systolic down to 0 and the body runs from diastolic down to 0. That is why the bars sit on the axis. The blood pressure fragment builds its entries the same way in its reverse loop over pdata, so it needs the same fix.

The fix is to pass Systolic, Diastolic, Systolic, Diastolic. The shadow and the body then both span systolic down to diastolic, and getHigh and getLow report the real pair. I set open as systolic and close as diastolic. Systolic is normally above diastolic, so open is still greater than close, as it was before, and the candle should still draw with the data set's decreasing style. The colours should therefore not change, though the data set setup probably deserves a quick look. If a reading has systolic equal to diastolic, the body has zero height, which is acceptable. The isAbnormal checks and the min and max tracking in the blood pressure loop stay as they are. A test should load a known reading, take the first entry of the first candle data set, and assert that its high and low are exactly that reading's systolic and diastolic values.